The Garant client form screens need to work with the updated document-type and privilege-type fields and the reworked document-validation model. Today the base client fragment fills those two title fields in a way that probably no longer fits how they are now declared. Its shared validator list is also read-only, so screens that don't use every field group, such as the privilege ones, cannot adjust it.

In showClient the base fragment takes the title of the current dropdown selection and assigns it straight to the `text` property of documentTypeTextView and privilegeTypeTextView. The documentation comment says `validators` lists all seven field groups, including the privilege ones, but it is typed as a plain List even though it is built with mutableListOf. I'll switch both title assignments to setText(...). That form works whether the field is a plain TextView or an editable one, where `text` is an Editable and a String can't be assigned to it. It also accepts the null that getSelectedItem(...)?.title can give, which leaves the field empty. The property client fragment's showClient needs the same edit, along with its move to validateDocumentLiveData and the renamed GarantDocument fields.

Changing `validators` to MutableList, instead of adding an overridable hook, keeps the single lazy list and lets a subclass drop or add validators. The lazy block captures `view`, so any change must still wait until after onViewCreated. Privilege fields stay untouched when client.privilegeDocument is null. A test should check that the titles show the selected item (or are empty when nothing is selected), and that a validator a subclass removes no longer blocks submission.